The hand-maintained ASN.1 decoder classes use local variable names that say little about what they hold. Examples are `_b_` for the decode context, `_tagoff_vp` for the element length holder, and `bb_`, `stag` and `rvLen` elsewhere. This makes the decode methods hard to read and review. The names should describe their roles, and decoding behaviour must not change at all.

In QCStatement's decode method there is a local `_b_` of type Asn1BerDecodeContext. It sits right next to the buffer parameter `_b`, so it is easy to confuse the two when reading. There is also an IntHolder `_tagoff_vp`, which `matchElemTag` fills with the length of the matched element. That length is then passed to `statementId.decode`. The name suggests a tag offset, which is misleading. I'll call them `_context` and `_lenHolder`, and update every use: the `matchElemTag` call, the `.value` read, and both `expired()` checks. `_taglen_` and `_elemTag_` already say what they are, so I leave them.

I'm doing this as a pure rename, not a restructuring of the decode flow. The empty catch-and-rethrow blocks look redundant, but touching them would widen the review. The same names should go into the sibling classes that use the identical pattern: SemanticsInformation and the GeneralName sequence decoder. Other classes get role-specific names, such as `matched`, `decodedLen`, `elemLen` and `startPos`, so the codebase stays consistent. No new tests are really needed. The existing decode tests for these types, fed with known-good encodings including a missing statementId, should pass unchanged and raise the same exceptions.